The grid adapter factory's boolean parameter is called allQuestionsAnswered, and the exam-end adapter's doc comment says the same thing. What actually triggers the correct/wrong grid is the exam ending. The wording should say that, so callers pass the right condition and readers aren't misled.

Right now createCustomGridViewAdapter in CustomGridViewAdapterFactory takes a boolean named allQuestionsAnswered. When it is false, the factory returns the plain progress CustomGridViewAdapter. When it is true, it returns CustomGridViewAdapterExamEnd, which colours correct positions green and everything else red. The trouble is the name. An exam can probably end before every question is answered, and unanswered items then still have to show as wrong. A caller reading "all questions answered" might compute that literally and never reach the end-of-exam grid. So I'm renaming the parameter to isExamEnded and rewording the javadoc in the factory and on CustomGridViewAdapterExamEnd to match.

This is only a rename plus doc wording. The branch logic and the signature types stay the same, so positional callers still compile. I could have added a second flag or a separate factory method, but that would introduce a distinction nothing needs. I still need to check the call sites in QuizActivity and confirm they pass the exam-ended state, not a count of answered questions. A test should check that false yields the base adapter and true yields CustomGridViewAdapterExamEnd.